When a member pays for a renewal at checkout and picks a coupon, the coin payment confirmation should ask for the price minus that coupon. For a 268 renewal the dialog should show 258. Nothing currently pins this down, so a regression could charge members more than the discounted price without anyone noticing.

The checkout screen, SubmitOrderActivity, is opened with an order source of becoming a member, the goods shop detail for the RENEWAL entry and a FLAG_PRICE of 268. The user then taps the coupon selector, uses a coupon on the coupon screen, comes back and confirms payment. What matters is the amount the payment dialog asks for. It should be the price minus the picked coupon, and 258 is the expected figure for the coupon the fake server offers. I still need to check the stored coupon data to confirm its value is 10.

I'll write this as an end-to-end UI test through the existing Ui helpers: start, tap, follow, returnResult and dialogTexts. A unit test on the price computation would not show whether the coupon result actually reaches the paid amount. The assertion checks that the dialog texts contain "258" and prints all the dialog texts on failure so a wrong amount is easy to read. The test covers only the one-coupon case and does not touch production code.